The coroutine bodies in the player package, including ConditionalDispose, call opaque helpers (j3.a_2.e, j3.a_2.b, j3.w_2.a) for result checking, failure capture and the unit value. That makes the code hard to read and ties it to unclear internal names. They should use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same.

ConditionalDispose reads the condition once with getValue and unboxes it. It then calls b() on either onTrue or onFalse. Before that, n passes $result to j3.a_2.e, which probably rethrows a failed result. A Throwable from b() is handed to j3.a_2.b and the method still returns j3.w_2.a, and h feeds that same value into n. Going by the other coroutine bodies, these helpers line up with ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. I want the real kotlin types named so the intent is obvious. That probably needs a check that the j3 helpers really are those calls.

I am doing a straight one-for-one swap and adding imports for kotlin.ResultKt and kotlin.Unit. I am not restructuring the try/catch blocks. The sibling classes (DisposeJob, DisposeSuspend, PlayerReleaseCoroutine, VolumeUpdater, PlaybackStopEffect and others) get the identical swap so the package stays consistent. The DisposeSuspend doc comment also needs updating because it names j3.a_2.b. Any remaining users of the j3 helpers in files I haven't touched still need a look.

Edge cases stay as they are. A null condition still fails on unboxing, and a throwing callback is still swallowed with the unit result returned. A test should run each branch with a throwing and a non-throwing callback. It should assert that exactly one callback is called and that the result is Unit.INSTANCE.